This older online chapter list activity still calls the library's previous helper classes for storage paths, download-URL conversion, unzipping and the loading dialog. The library is moving those helpers to a consolidated set of utility and widget classes, and other screens are moving over too. Until this activity follows, it will not build once the old helpers are gone. Bring it onto the library's current helpers without changing what it does. Chapters should still save and unzip under the same download and chapters folders. The stored and compared download URLs must stay consistent, so status tracking keeps working.

Today the activity leans on four old library pieces. PathUtil.getPath builds the "/xjkj/download/" and "/xjkj/chapters/" directories. Toaster.toDownloadUrl turns a chapter URL into its download form. ZipUtil.unzip expands the archive into the chapter folder. LoadingDialog.show puts up the spinner in loadChapters. The library now has these roles under its utils and widget packages as FileUtils, AppUtils, ZipUtils and WaitDialog, and the sibling activities are switching to them. So the need here is a dependency migration, not a behaviour change.

The one call that changes shape is the path lookup. FileUtils.getUserDirPath takes a Context as well as the relative directory. Most callers sit inside inner AsyncTask classes, so I pass OnlineChapterActivity_o.this rather than a bare this. That covers the unzip task for downloaded chapters, the one for downloading items, and the filePath built when a chapter row is saved. How the path is put together stays as it is: the directory, then "/", then the folder name or chapter title. That means chapters with the same title still share one save path, just as before.

The URL conversion needs the most care, because it is used in four places that must agree. The URL is stored in the "url" column on insert. It is sent with the ChapterItem in startDownload. It is matched in updateStatus and matched again when ChapterQueryTask reads cursor rows. If only some of these move to AppUtils.encodeUrlPath, callbacks and database rows would stop matching the in-memory chapters, and statuses would silently stay stale. So I switch all four together and keep the comparison direction as it is: the incoming or stored url on the left, the converted chapter url on the right.

There are two edge cases I still need to check rather than assume. The first is whether encodeUrlPath gives exactly the same string as toDownloadUrl for the same input. Rows already in the chapter table hold the old form, and any difference would break matching for chapters downloaded before this update. The second is whether getUserDirPath resolves to the same base directory as PathUtil.getPath did. If it probably lands somewhere app-specific now, existing unzipped chapters would sit in a folder the app no longer looks at, and that might need a migration note. The archive-name logic, which uses lastIndexOf on "/", and the retry-once delete are left alone.

The ZipUtils.unzip and WaitDialog.showWaitDialog swaps look like straight renames. I should still confirm the argument order for unzip is still source then destination. The matching dismiss call elsewhere in this activity, if any, needs to move to the new dialog class too. The other activities show a dismissWaitDialog counterpart, which suggests the pairing. Any other references in this file to the old util or view packages also have to go, or the build will still fail.

A test should pin down a few things. For a sample chapter URL, the value saved in the url column has to equal what updateStatus and the query task compare against, so a status update finds its chapter. Unzipping a small archive should produce files under the expected chapters folder built from the Context-based path, and the source zip should be deleted afterward. The loading dialog should still appear when chapters start loading.